The status bar height, action bar height, system UI height and screen width helpers currently live with the general view utilities. Callers such as the daily calendar dialog should get these screen metrics from one dedicated screen-metrics utility, so the view utilities stay focused. Dialog sizing must not change.

The daily calendar dialog sizes its window to the full display width. Its height is the display height minus ViewUtils.getStatusBarHeight(). The goal is to move the screen-metric helpers (status bar height, action bar height, system UI height, screen width) out of ViewUtils into their own ScreenUtils class. This dialog is one caller, so its import and the single call have to point at ScreenUtils.getStatusBarHeight(). The height calculation should not change.

Every other caller has to be updated the same way. That includes the older dialog variant, both action bar presenters, the global menu profile presenter, GroupItemView, the public calendar and public event fragments, and CommentMenuDialogFragment. CommentMenuDialogFragment is the odd one: it passes a context to getStatusBarHeight today, so it has to move to the no-argument form. I should check that the value it gets back stays the same. I'm doing a plain move, not keeping forwarding methods in ViewUtils, because that leaves only one place for these helpers and a build catches any caller I miss. A test should check that the dialog height still comes out as display height minus status bar height.